Several fields in the order-input screen for destination group bookings carry a stray "3" suffix in their names. These are the line type, the line name, the price-detail popup container and the WAP order guid. The suffix means nothing, and it makes the fields look like copies of some other set when they are the only ones. That slows down anyone reading or searching the class. I'd like these four fields to have plain, descriptive names that match the intent keys they are read from. Runtime behaviour must stay exactly as it is today.

Right now the activity keeps several pieces of state in fields whose names end in "3". The line type is read from the "lineType" extra into lineType3, and the line name from "lineName" into lineName3. The WAP order guid comes from "wapOrderGuid" into wapOrderGuid3. The RelativeLayout for the price-detail popup is held in priceDetailLayout3. Nothing in the names explains the suffix. The intent keys and the view id price_detail_layout all use the bare names, so the field names simply disagree with what they hold.

The work is a pure rename of these four fields. I will rename each declaration and every place it is used. That covers:
- reading the extras in the setup code;
- the check on the WAP order guid that chooses between loadGroupOrder and hasUpcomingSales when isRecommendBigTraffic is false;
- the fallback that shows lineName in line_name_text when groupInfo3 has no name;
- the popup view lookup and its click listener;
- the three click branches that toggle or hide the popup: the detail toggle, price_detail_shadow and price_detail_close_btn.

In every one of these, the logic, the conditions and the arrow drawables stay the same. I am leaving lineGuid3 and groupInfo3 alone for now. groupInfo3 appears in many places, including renderPriceSummary and formatGroupDates, and I want this change small and easy to review.

The main risk comes from the class hierarchy. This activity extends GroupBookingDestinationActivity. It already uses fields like productType, routeType and departureDate without declaring them in the fields I'm changing, so those probably come from the parent. The parent might also declare a non-private lineType, lineName, priceDetailLayout or wapOrderGuid, and the project may have other activities built the same way. In that case, a new private field with the same name would quietly shadow the inherited one. Reads and writes here would then hit a different variable than parent code expects. Before renaming, I need to check the parent class and anything else in the hierarchy for those four names.

I also need to search this file for locals or method parameters already named lineType, lineName, priceDetailLayout or wapOrderGuid. Inside such a method, an unqualified use would now bind to the local instead of the field, or the other way round. That would change behaviour without any compiler error. Any spot like that needs an explicit this. qualifier or a rename of the local.

Since the fields are private, nothing outside the class can refer to them. The compiler will catch any reference I miss, and there are no serialized or reflective uses to worry about. Saved-state handling in the activity keyed on the old names would still need a look, but the intent keys already match the new names.

Testing should confirm the behaviour is unchanged. Opening the screen with a non-empty wapOrderGuid and no recommended traffic should still load the historical order. An empty guid should still go through the upcoming-sales path. When the group info has no name, the header should still show the line name from the intent. Tapping the detail trigger should toggle the price popup and swap the arrow. Tapping the shadow should hide it only when it is visible, and the close button should always hide it.